Opening a Connection with a wrong password or a rejected key currently leaves its socket open, so a long-running client that retries logins slowly runs out of file descriptors. The key exchange also accepts whatever signature the server sends over the exchange hash without checking it against the server's host key. Failures partway through the handshake, including runtime errors, should shut the socket down cleanly. Building the host's RSA public key also prints the modulus and exponent to stdout, which should stop. Connections should refuse a server whose signature does not verify, and failed logins should leave no open sockets behind.

The convenience constructors chain to this(serverName, timeout), which opens the socket and runs the key exchange, and then call authenticateUser or authenticatePublicKey. If authentication throws, the object is never returned to the caller, so nobody can call close() and the socket stays open. I will wrap each authentication call in a try that calls close() and rethrows the same exception. Catching Exception and rethrowing e still compiles under the existing throws clauses because of Java's precise rethrow, so callers see the same checked types as before.

In the key exchange, the KEXDH reply carries K_S and a signature over H, and today the code goes straight on to choosing ciphers and MACs. I will parse the signature blob as an ssh-rsa format name followed by the signature bytes, then verify it with SHA1withRSA using K_S.getPublicKey() over H_. On a mismatch I will send a DisconnectPkt with HOST_KEY_NOT_VERIFIABLE and throw an IOException. Any GeneralSecurityException from this step becomes an IOException, so it falls into the handshake's existing cleanup path. getPublicKey in SSH_RSA_KeySpecParameters prints n and e to stdout; that debug output is noise on every connection and has to go.

That cleanup path currently catches only IOException. A RuntimeException, for example from parsing a malformed reply, skips socket_.close() entirely, so I will widen the catch to IOException | RuntimeException. Inside the handler, writing the "Unexpected Error Occurred" disconnect can itself fail on a broken transport. That failure would replace the original exception and skip the close, so I will ignore it, because the socket is being closed anyway. The verification failure path does write its own disconnect before throwing, and the outer handler then tries to write a second one. That is harmless, since its errors are now swallowed.

For the test, I want to pin down that a refused login leaks nothing. I can count entries in /proc/self/fd, attempt a Connection with a wrong password, expect an IOException, and assert that the count is unchanged. That ties the test to Linux, which is probably acceptable for this suite. The existing successful-connection checks also exercise signature verification against a real server, so a wrong verifier setup would show up there.